In the shop order list, each row's summary line ("共…件") shows the order's id where it should show how many items the order contains. Buyers see a meaningless number. The row should show the real total quantity of goods in that order.

In onBindViewHolder, ShopOrderLogAdapter builds the summary text "共%s件 商品 运费$%s 合计￥%s". It fills the first slot with order.getId(), so the item count shows the order's database id. The count has to come from the order's goods. Each Order carries a list from getOrderGoods(), and each OrderGoods has getNums(). I'll sum getNums() across that list. Summing quantities, not taking the list size, matters because one line can hold several pieces of the same product, and "件" means pieces.

The list may be null for some orders, probably depending on what the API returns. In that case I'll fall back to zero rather than crash while binding. An empty list gives zero naturally. A test should bind an order with two goods of quantities 2 and 3 and expect "共5件". It should also bind an order with null goods and expect "共0件" with no exception. Shipping fee and amount stay as they are.